On the photo edit screen, once a watermark has been put on a page there is no way to take it off again. Typing nothing into the watermark dialog and confirming should remove the watermark, so that finishing the edit returns the original, unmarked page files. Today an empty entry only counts as "mark nothing" on a page that was never marked. A user who changes their mind after watermarking has to back out of the whole edit, which is annoying and easy to get wrong.

In PhotoEditActivity the watermark dialog's onConfirm treats every confirmed text the same way. It takes photos and the current ViewPager2 item and works on marketPhoto, which the first watermark creates as a copy of the photos' paths. An empty string probably still goes down that path. The existing test only covers a page that was never marked. For that page an empty confirm closes the dialog and the returned pixels match the white original. It never checks what happens after a real watermark has been applied.

Empty text should mean "no watermark" and not "draw an empty watermark over the current marked copy". So I want to catch it at the very top of onConfirm, before source and index are read, and pass it to InputCallback(this@PhotoEditActivity).onInput(text). That should be the handler that settles the unmarked state. I still need to confirm it drops the marked copy and that ly_complte then returns the untouched photo paths. I prefer this to making the drawing code tolerate empty text, because that could still leave a changed copy behind.

The test needs to pin this down on two pages. It should confirm "机密" and then "", and check that each dialog closes. After ly_complte, the returned paths should be exactly the original white and grey paths, which is stronger than comparing pixels. The centre helper is no longer used by anything there, so it can go. The test name should also change to say that empty text takes the watermark off.